Three things on the tool screens behave wrongly. On the auto-delete screen, if I type digits that match part of a contact's number and tap add without picking a suggestion, the number I typed is not what gets hidden. On the backups screen, if storage access has not been granted yet, the list stays empty even after I grant it, until I leave and come back. And a call written back into the phone's log as missed should show no talk time. Typed numbers should be saved as typed, the backup list should appear once access is granted, and missed calls should have zero duration.

In AutoDeleteFragment's text watcher, `number` is only updated at the end of the branch where the typed text has no matching contacts, right after the suggestion popup is dismissed. When the text matches a contact's number, the popup stays open and `number` keeps an older value, so tapping add saves the wrong thing or nothing. I am moving the assignment to just before the contact lookup, so whatever is typed is remembered whether or not suggestions appear. Picking a suggestion should still overwrite it. The test types "555-01" and expects "55501" in the hidden-number list, which probably relies on the add path already keeping only the digits. That needs a check. While in that adapter I am also clearing the number-type text on rows that have no contact, so reused rows do not show a stale type. I am closing the photo stream, and falling back to the default picture when loading the photo throws.

For backups, the screen asks for the storage permission and leaves the list without an adapter. The grant arrives in the activity's onRequestPermissionsResult, and probably nothing passes it on to the open screen, so the list is never filled. I want the granted result to load the list in place rather than ask the user to reopen it. The test denies WRITE_EXTERNAL_STORAGE, switches to another tab and back to tab 4, and checks that the adapter is null. It then feeds the last permission request back to the activity as granted and expects the one backup made earlier in the test to be listed. Wherever the routing lives, the activity has to reach the fragment that asked.

For the missed call put back into the phone's log, the assertion now also requires a duration of 0. The write probably carries the tracked call's duration over today, which is wrong for a missed call.